The flow clipboard saver no longer matches the repository and history-state APIs it depends on. The repository now exposes its DAO, encryptor and decrypt helper under different names and shapes, and the clipboard state and entry types are built differently. Bring the saver back in line so it compiles and keeps its current behaviour. Ignored captures stay ignored, seven-day pruning still runs on every accepted capture, matching unpinned entries are replaced rather than duplicated, pinned status is kept, and the observed time always advances.

Today the saver's capture path gets a retention flusher from `repository.flusher` and reads history with `loadEntries()`. It compares plaintext through `repository.decrypt`, encrypts the prefixed text with `repository.store.encrypt(value = ...)`, builds a `ClipboardEntry` with named arguments, and flushes `state.copy(observedAt = capturedAt)` on the flusher's dispatcher before calling `repository.release()`. Those members no longer line up with what `PhraseRepository` and the history types provide, so I point the saver at the current ones. The flusher becomes `repository.dao`. Reading history becomes `getAll()`, which returns an untyped list that I cast to `List<ClipboardEntry>`. Decrypting goes through the static `PhraseRepository.decrypt(repository, ...)`, and encrypting goes through `repository.encryptor.encrypt` with a positional argument.

I keep everything else as it is rather than restructuring. The early `Ignored` return, the prune before any decision, the null-entry cases, the `withContext` flush and the release order all stay put. Only the API touch points move, which keeps behaviour risk low. `ClipboardEntry` now takes positional arguments, so I have to confirm the constructor order really is id, encrypted text, observed time, pinned. Swapping two of them would still compile but store wrong data.

The state update is the subtle part. `ClipboardState.copy(state, false, capturedAt, 2)` is a static copy helper whose extra arguments are unclear to me. The trailing 2 probably selects only the observed-time field, so that `enabled` is not overwritten with false. I need to verify that against `ClipboardState` before relying on it.

Tests should pin down four things. A duplicate unpinned text reuses the existing id. An existing entry's pinned flag carries over. Blank, forced or too-long captures still advance `observedAt` without storing anything. And `enabled` stays true after a flush.